The order list adapter keeps its layout inflater in a field named `driverLi`, and the constructor parameter has the same name. That name says nothing about what the object is and reads like a leftover from some unrelated "driver" screen, which makes the adapter harder to follow. The inflater should carry a plain, descriptive name. Behavior must not change.

MyOrderLvAdapter takes a LayoutInflater in its constructor, stores it in `driverLi`, and then overwrites that field straight away with `LayoutInflater.from(context)`. It uses the field only in getView to inflate `R.layout.myorderlist_item`. The name is the only problem. It misleads readers, and similar naming noise elsewhere, such as the dialog constructors taking a Context called `order`, is getting the same cleanup. I'm renaming both the field and the parameter to `inflater`, the usual Android idiom. The field is private, so callers that pass an inflater positionally are unaffected.

I'm deliberately not touching the redundant double assignment or dropping the unused constructor argument. Either would change the constructor's meaning or its signature, and this should stay a pure rename. The override to `LayoutInflater.from(context)` is kept exactly as it is. It's worth a later look at whether the parameter is needed at all. No new test is needed beyond confirming the project compiles and the order list still inflates its rows as before.